The generated GraphQL model accessors in the timeline and intro code still cast every value read from the flat buffer back to a type that the call already names through its class argument. On a typed lookup these casts are redundant. They clutter every lazy getter, can hide a mismatch between a field's declared type and the class literal passed in, and likely draw redundant-cast warnings. The accessors should read cleanly and keep exactly the same behaviour: the same slots, the same lazy caching, and the same null handling.

In this model each lazy getter follows one pattern: getGraphQLObjectType, getIconImage, getProfileQuestion, getSubtitle and getTitle. If mutableFlatBuffer is non-null and the cached field is still null, the getter calls getFlattenable with this.position, a fixed slot index and a class literal. It casts the result to that same class, stores it, and returns the field. The slots here are 0, 1, 5, 8 and 10. The cast always names exactly the class passed as the third argument, so it carries no information the call does not already have.

The need comes from how the buffer lookups are typed. Once getFlattenable returns the type bound to its Class argument, each of these casts is a no-op at the source level. Before relying on that, I still need to confirm the declared signature of getFlattenable on the buffer class. If it returns a plain object, dropping the cast will not compile. I will only remove the casts where the lookup is generic. That also means each field's declared type has to match the class literal. Here it does: GraphQLObjectType for the object type, the icon and text-with-entities models, and the profile question fragment.

I could leave the casts alone or suppress the warnings. Both keep the noise and keep the cast as a second statement of the type that can drift from the class literal without the compiler noticing. With the cast gone, the class literal is the single source of the type. A wrong literal then surfaces as a compile error rather than a runtime ClassCastException. Changing the field types is not on the table, because nothing about the stored values changes.

Behaviour must stay identical. A null read still leaves the field null, so the next call reads the buffer again, as it does today. A non-null value is cached and returned on later calls without touching the buffer. When the buffer itself is null the getter returns whatever the field holds. The same cleanup belongs in the sibling models: the overflow link model's getPrompt and getIcon, the items and query models, and the timeline section and prompt models. It also covers the related lookups getObject, readModel, getModel and ModelHelper.copyIfNeeded, once each of those is confirmed to return the requested type. Other model files probably follow the same pattern and need the same pass.

Since this is a source-only cleanup, compiling is the main check. A focused test should still pin down the getters. It should build a buffer with values in slots 0, 1, 5, 8 and 10 and check that each getter returns the right type. A second call should return the same cached instance. An empty slot should yield null and be re-read on the next call rather than stuck.